When the user leaves the referral screen before a network answer comes back, the app must not crash. This applies both to redeeming an invite code and to the reload that shows whether the device was already invited. The redeem should still be recorded, and the home screen should stay shown.

Two callbacks in ReferralFragment keep running after the user has gone back. The onSuccess of getSelfRefer fills the redeem field and changes the label. The onResponse of redeem calls validateDevice and then getString for a Snackbar. Once the fragment is detached, getString and similar context-bound calls probably throw, so a late answer brings the app down. I return early from both callbacks when getContext() is null. The server has already taken the redeem, and no UI is left to update. Cancelling the Call in onDestroyView would also work, but it needs stored references and a cancel path for each request. A null-context guard at the top of each callback is smaller and fits the existing callback style. The failure branches of these callbacks still need a look for the same pattern.

A test should open the referral screen, submit a code, and press back at once. It should then check that home text appears and that the referral is stored for the device. A second part should reopen the redeemed screen, switch to "Rank daily", and back out twice before answers arrive. Home should still show.